The share and login-retry callbacks compare activity result codes against bare numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android result constants, with no change in behaviour.

In PageShareHelper, the login listener reopens the share dialog only when the request code is 513 and resultCode equals -1. The comment has to note that -1 is RESULT_OK. The same magic number appears in the other share listeners. SharePlatforms also uses 0 to mean cancel. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0 on Activity, so comparing against Activity.RESULT_OK gives exactly the same result and says what it means. The "(-1)" in the comment then becomes redundant, and I drop it.

I leave 513 as a literal. It is an app-specific request code, not a platform constant, and renaming it belongs to a separate change. Each file touched needs the android.app.Activity import, and this includes the sibling listeners and SharePlatforms. Since behaviour is unchanged, a test should check that 513 with RESULT_OK still reopens the dialog, and that cancel or any other request code does nothing.